On the My Shares screen, stopping a share can remove the wrong row from the list. This happens when the list is refreshed between the tap on 停止分享 and the server's answer, for example by pulling to refresh while the confirmation dialog is open. If a newer share now sits at the row the user tapped, that newer share disappears from the list and the stopped one stays. The same thing can happen when editing a title: it can land on the wrong row. Both the note and voice share tabs are affected. The list should always reflect the share the user actually acted on.

Today both NoteShareFragment and VoiceShareFragment pass the adapter position into stopShare and editShare. That position is captured when the user taps delete_ll or edit_ll. Once the stop request succeeds, the fragment calls shareModelList.remove(position) and then notifyDataSetChanged. An edit likewise calls shareModelList.get(position).setTitle(name). The position is only valid for the list as it stood at tap time. A refresh while the dialog is open, or while the request is in flight, can put a newer share at index 0. The success path then removes or renames that newer item, and the stopped share stays on screen.

I could re-derive the index when the request returns, but the id is already in hand for stopShare. So I will drop the position parameter and remove by id with shareModelList.removeIf(shareModel -> id.equals(shareModel.getId())). This removes the stopped share wherever it now stands. If a refresh has already dropped it, nothing is removed, which is correct. For editShare, the ShareModel object is already passed in, so model.setTitle(name) is enough. The comment in that code says the adapter shows the same object, so changing it in place works. After a refresh, the model may no longer be in the list, and the rename then just doesn't show until the next load. That is better than renaming a different share. The comments that describe the captured index need rewriting in both fragments, as does the javadoc in NoteShareFragment.

removeIf requires API 24. I need to check the project's minSdk, or desugaring, before relying on it.

The test should seed one note share and one voice share with older createTime, and load MyShareActivity. It should then insert a newer share of each type. Next it taps delete on row 0, calls autoRefresh, and waits for two rows before confirming. It must assert that exactly one row remains and that it is the newer share (s3 for notes, s4 for voices), not the stopped one. Under the old code, index 0 would be the new share, so this assertion is what catches the bug.